The remote request code refers to the Chinese language value through an odd `Ini$Language` type name rather than a proper reference to the language enum nested in the app's settings class. The build should compile cleanly, while the request still sends the locale as "ZH".

Right now `RemoteRequest.setLocal` imports `com.welbevia.dontworry.Ini$Language` and calls `Ini$Language.ZH.name()` to stamp the locale on the `UserIdentifier` before `RemoteEntity.performRequest(RequestType.setLocal, ...)`. The dollar-sign form is unclear. I could keep it alive by declaring a top-level type with that exact name. But the settings class `Ini` declares `Language` as a nested public enum with `EN` and `ZH`, and a top-level `Ini$Language` would collide with that nested enum's binary name. So I import `Ini` and write `Ini.Language.ZH`, which is the normal way to reach a nested type.

Behaviour should not move: `name()` on `ZH` still yields "ZH", so the value sent to the server is unchanged. The method's doc comment already says the passed object keeps that value after the call, and that holds. Other classes probably use the same `Ini$Language` spelling, and each needs a look. A test should assert that after `setLocal` the identifier's local is exactly "ZH".